When shuffle is on and new items are appended to a playlist that already has items, the whole list gets reshuffled, so the track that is playing or queued can end up at a different position. Removing a track that comes before the current one also shifts the wrong track into the current position. Adding or removing tracks should leave the current track where it is, and only the newly added tracks should be shuffled.

Right now the add callback calls Collections.shuffle on the entire playList whenever shuffle is on and the list is non-empty. indexPlay stays the same number, but the item at that slot is now random, and the existing comment even admits this. deleteItemFromPlaylist only adjusts indexPlay when the removed index equals it. Removing an earlier item shifts everything down by one, so indexPlay then points one item past the one it had. I'll shuffle only playList.subList(coutn, size), where coutn is the size before the append. subList is a live view, so shuffling it reorders the backing list in place. The condition becomes size > coutn so that an empty append does nothing. For earlier deletions I'll decrement indexPlay without firing playlistChanded, because the current item hasn't changed.

clearPlaylist resets indexPlay but leaves indexPlayNext untouched. I'll reset it to -10, which is probably its sentinel value, and the other places that use indexPlayNext still need a look. Tests should cover appending with shuffle on and checking that the first coutn items keep their order. They should also check that deleting below, at and above indexPlay keeps the current item or moves on to its successor, and that clear resets the next index.